Frames from the live GPS sonar feed cannot be pushed into the sonar view and drawn as they arrive. Callers have no way to know whether the drawing surface still exists. If they post a draw after the surface is destroyed, the request goes to a worker thread that has already quit.

Fish of different sizes should show their own small, medium and large icons. Today they reuse unrelated images.

Depth parsing also throws on devices whose locale writes decimals with a comma.

Live frames should draw only while the surface is alive, with correct icons and depth scale, in every locale.

Today the view turns the frame's maximum depth into a one-decimal value by formatting with the default locale and then calling Float.parseFloat. On a locale that uses a comma separator, 12.34 becomes "12,3", and the parse throws. The fix is to format with Locale.US. That keeps the same rounding and always produces a dot.

The fish icons are a similar mismatch. The draw handler picks alarmBitmap, frameBitmap and waveBitmap for fish levels 1, 2 and 3. The view also uses waveBitmap's width as the icon margin in two places: the pixel rate in surfaceCreated and fishStart. I want dedicated small, medium and big fish bitmaps on the view, and the handler should choose among them by level. The margin should then come from the big fish bitmap, because the largest icon is what needs room at the right edge. Like waveBitmap before it, the big fish bitmap must be assigned before surfaceCreated runs, or reading its width throws. Whoever sets up the view needs to supply all three bitmaps.

The live path is the real need. A GPS-aware detector appends each frame to the view's frames and sets drawIndex. It then has to recompute depth, apply sensitivity and post a draw. Two things block it.

First, nothing outside the view tells it whether drawing is allowed. surfaceCreated builds a fresh HandlerThread and handler, and surfaceDestroyed quits it. I'll track a surfaceState that is 0 before creation, 1 once the surface is created and 2 once it is destroyed, so a caller draws only while the value is below 2. I prefer this to having callers check the handler or thread themselves, because those objects are replaced on every surface creation.

Second, the steps the caller needs are computeDepth, applySensitivity and postDraw. Rather than widening them, I'll add small public wrappers that only delegate: prepareDraw, refreshDraw and drawFrame(index). That keeps the internal names free to change.

I'll also add a gapPoints list of x/y pairs for the wave area, meant for collecting one echo's left edge and closing it back after the right edge. The handler side probably still needs a look to use it.

Edge cases. In state 0, appending a frame also draws it, because 0 is below 2. surfaceState is a plain field written in surfaceCreated and surfaceDestroyed, and it may be read from another thread, so whether it needs volatile is worth checking. The handler now reads fishStartIndex, pixelPerDepth, scaleDepth and waveScale from the frame, so those must be populated before a draw is posted.

Tests should cover four things:
- The depth rounding under a comma-decimal default locale: 12.34 should give 12.3 with no exception.
- surfaceState moving from 0 to 1 to 2 across creation and destruction.
- No draw being posted to the quit worker after destruction.
- fishStart following the big fish bitmap's width, for example 1000px at step 3 with a 60px icon giving 354.